The email callbacks in the user-center and email-login dialogs compare the login flag against bare numbers (73, 74, 75). That makes it hard to tell which request a branch handles, and the code can drift if a value changes. These checks should use the named login flag values from the network class, with behaviour unchanged.

In this file's callbacks, the failure path checks `flag==75` to reset the countdown after a failed unbind. The success path checks `flag == 73` to toast "brasaria_ucenter_1000" and `flag == 75` to log "DeleteEmailSucess" with `BindEmail` before clearing it. Only comments explain what the numbers mean. The same kind of literal, 73 and 74, appears in the email-login dialog's success and failure handlers. I'll replace each literal with the matching constant on `Brasaria_US_LoginAuthority_Net`: `LOGINFLAG_SendEmail` for 73, `LOGINFLAG_DeleteEmail` for 75 and `LOGINFLAG_BingEmail` for 74. I'm keeping the existing name, even with its odd spelling, rather than adding local constants, so there is one source of truth.

The comments here say 73 is send and 75 is unbind, but I still need to confirm each constant's value against the network class. If any value differs, branches silently go dead. A test should drive the success callback with the send and delete flags and check the toast, the log call and that `BindEmail` is cleared. It should also drive the failure callback with the delete flag and check that the timer finishes.